The synthetic marker parameter on default-argument constructors and companion constructors is typed differently across the codebase, with several unrelated ConstructorMarker classes in different packages. The marker type should be the same everywhere and match what Kotlin callers pass, so the overloads resolve consistently.

Right now PickerDialogFragment's Companion takes a ConstructorHelper.ConstructorMarker, and it only forwards to the private no-arg constructor. Other classes do the same thing with other marker types: app.internal.ConstructorMarker, kotlinsupport.ConstructorMarker, jvm.ConstructorMarker and app.util.ConstructorMarker. None of these is the type Kotlin-generated callers use for this slot, which is kotlin.jvm.internal.DefaultConstructorMarker. So these overloads are really several incompatible signatures for one idea. I could merge the project-local classes into one of them, but that still would not match Kotlin's own marker, so I'm switching every one to DefaultConstructorMarker. The marker is never read, so behaviour does not change.

Here that means replacing the ConstructorHelper.ConstructorMarker import and the parameter type. The ConstructorHelper.Reflection import stays. The same swap goes into the other classes that use these markers. Once nothing references the old marker classes, they can probably go, but their remaining users need a look first. A test should check that Companion and the mask-based constructors build with a null DefaultConstructorMarker and that the masks still pick the same defaults.